The registration subscriber doesn't fit the shared observer contract: its success handler and subscription hook use names that the base observer and RxJava probably don't recognise. So the response may never reach the view, and the request isn't tracked for disposal when the screen is released.

Right now RegisterSubscriber overrides a protected onNext(TokenResponse) and a method called a(e.b.b.b_2) that passes the handle to presenter.disposables.b(...). The meaning of those short names is unclear. They don't line up with io.reactivex.disposables.Disposable, CompositeDisposable.add or Observer.onSubscribe. A public onNext from Observer also can't be narrowed to protected, so this class probably doesn't compile against BaseObserver as it stands. Even if it did, the subscription would never reach the presenter's disposables, and dispose() couldn't cancel an in-flight register call.

I'll implement handleSuccess(TokenResponse), which is probably the hook BaseObserver routes successes to. I'll also implement onSubscribe(Disposable) so it adds the handle to presenter.disposables. The body of the success method stays as it is: hide the submit loading, and when the response is null, do nothing more. The sibling subscribers need the same renaming, since BaseObserver's contract applies to all of them. A test should check two things: subscribing adds the disposable to presenter.disposables, and a null response only hides the submit loading.